Our Gson models import SerializedName under the alias JsonField. The alias hides which library the annotation comes from and makes the code harder to search and read. Use the annotation under its real name everywhere, with no change to the JSON keys that are produced or read.

Today TransactionTagsApiImpl imports com.google.gson.annotations.SerializedName as JsonField. It uses that alias on the nested data classes TransactionTagsResponse ("tags"), TransactionTagsBody ("usertags") and DeleteTransactionTagsBody ("usertag"). The alias is purely cosmetic: the Kotlin compiler resolves it to the same annotation, so Gson sees identical metadata. The cost is readability and grep-ability. Someone searching for @SerializedName misses these classes, and a newcomer may think JsonField is a custom annotation. A plain import plus the real name solves this with no behaviour change. Adding a project-wide typealias would keep the indirection, so I am not doing that.

The same alias appears across many models, such as AccountTimeline, TokenForScope, IdvSession and PopularTagsAPIImpl. Those need the same treatment. Where a file uses the @field: use-site target, it has to stay as it is. The key strings must stay byte-for-byte the same. A serialization round-trip test on these bodies should pin the keys "tags", "usertags" and "usertag".